On the team info edit screen, tapping the save/finish button before a founding date is picked crashes the screen instead of saving. Saving without a date should show the message "请选择成立日期" and keep the user on the screen so they can pick one.

In EditInfoTeam's save handler, the founding-date text from et_team_chengli is trimmed and then cut with substring(0, 4), substring(5, 7) and subSequence(8, 10) to build the date value passed to saveInfomation. When no date has been chosen, the text is empty or shorter than ten characters, so those calls throw and the activity crashes. I can guard the date text before slicing. A length-below-10 check is the smallest guard that protects exactly the indices used. When it fails, I show "请选择成立日期" with MyToast and break out of the case without calling saveInfomation. The name and area are not validated here, and I leave them alone.

In EditTeamTest, I launch EditInfoTeam with the "teamname" extra and no data, click tv_head_right_finish, and then assert two things: the latest toast is that exact text, and the activity is not finishing.